The sticker gift list still decodes server responses with the old resource wrapper. The list it publishes is a bare result, while the view model's gift list now carries either a success or a failure. The two no longer fit together.

The handling should accept the current result type and publish every outcome through that one success-or-failure channel. Successful pages and error messages should reach the screen the same way. Paging and stop behaviour must stay exactly as it is.

Today the collector implements FlowCollector over Resource2<StickerGiftResponse?> and acts only on a ResourceSuccess whose response has status 1. A null result posts the error "Data error 1!!!". A null list posts an empty GiftListResult and leaves page and isLoading alone. A non-empty list clears isLoading and bumps page, and an empty list sets isLoading to true. Each result is pushed with plain postValue. The view model's giftList is now a SingleLiveEvent<GiftDataState> whose values are ApiResult wrappers, so a raw postValue no longer matches. Success bodies have to go through postResult, which wraps them in ApiResult.Success, just as postError already wraps messages in ApiResult.Failure.

I keep the branching identical and change only the types. The collector takes ApiResult<StickerGiftResponse>, checks for ApiResult.Success, builds GiftDataState, and reads its giftList field instead of data. Every posted success value, the empty-list case included, goes through postResult. The flow feeding this collector also has to emit ApiResult now, which I still need to confirm on the repository side. A test should check that:
- a non-empty page increments page and clears isLoading;
- an empty page sets isLoading without advancing page;
- a null list posts an empty success and leaves both fields untouched;
- a null result posts a failure carrying that exact message;
- a status other than 1 posts nothing.